On the "select addictive apps" setup screen, typing in the search box brings back apps that the initial list hides, such as the default messaging app, and the results come out in a different order. Searching should only narrow the same alphabetical list the screen first shows.

In SelectAddictiveApp, searchApps reads getAllOtherApps("LauncherAllApps"), runs it through viewModel.updateAppNames, and rebuilds the checkboxes from that result. The fetchAppList path builds the list differently: it leaves out excluded packages and sorts by name. So any keystroke can bring back the default messaging, camera or call app, and the rows come out in database order. I want the search to hide the same packages and keep the same order. It should get the exclusions from AppUtilsFunctions.getExcludedPackageNames(dbHelper, prefCamera, prefCall), filter by packageName, and sort with a lowercase name comparison. I'm repeating this in searchApps rather than restructuring fetchAppList, which keeps the change small. How the query itself narrows the rows probably still needs a look.

The test adds apps named Zeta, Alpha and Chat and marks Chat as the default message app. It expects Alpha then Zeta on start, and the same after typing "a" and idling the main looper. "Chat" contains an "a", so it would show up if the exclusion were skipped.